The Context helper for obtaining a LayoutInflater is a Java-style getter, getLayoutInflater(). Callers across the app read awkwardly because of it. Kotlin callers should be able to write context.layoutInflater, matching idiomatic property access. Every existing call site needs to keep inflating views exactly as before.

Today ModelAdapter imports getLayoutInflater from de.fenvomex.android.extension and calls parent.context.getLayoutInflater() in onCreateViewHolder to inflate ItemGuidedSearchModelBinding with attachToParent false. The helper is probably a plain extension function. A no-argument function that only returns a derived value reads better as an extension property, and Kotlin style prefers the property form. I am switching the import to layoutInflater and the call to parent.context.layoutInflater. I could keep the old function as a deprecated alias, but renaming it outright and updating every caller keeps a single spelling. The property should stay a thin wrapper around the same inflater lookup. The parent and false arguments do not change.

Other callers have to move at the same time: the guided-search adapters, the VPA adapters, the VIP adapters, the home-feed adapter, ExpandableCardView and the financing binding adapter. Any remaining getLayoutInflater() import will fail to compile, so a full build is the check. A small test could pin down that the property returns a usable inflater for a plain context.